The lesson study screen no longer builds against the current shared UI-state type and the study view model's state. The fragment should compile again and still react to loading, error and loaded states for the lesson tabs, with no change in behaviour.

Right now the fragment collects viewModel.lessonStudyTabItems with the value typed as UiData<*> and matches the loaded branch as a bare UiData.LoadedUiData. In the view model, that flow and several other state flows are declared as MutableStateFlow<UiData>, so UiData takes no type argument and the star projection on it cannot compile. The loaded subclass is probably the generic one, which is why the bare check also fails. So the star projection has to move from UiData onto LoadedUiData<*>. Making UiData generic again would instead touch every flow declared as MutableStateFlow<UiData>, which is much wider than this screen needs.

The view model is also making lessonStudyTabItems a public property, and this fragment already reads it as a property, so no call needs to change. The loaded branch still casts data.data to LessonDetailsTabUiState. If the payload has the wrong type, that cast still throws, as it does now. The error branch still hides the loader and can return early from the collector. A test should emit error and loaded values and check that the loader is hidden and the tab state is applied.